In BorderLayout, a child docked at the top or bottom is laid out taller or shorter than its measured height whenever its top and bottom margins differ. For example, a bottom ad frame with a top margin gets stretched. Top and bottom children should keep their measured height, placed inside their margins.

For POSITION_TOP, the current layout puts childRect.top at parentTop plus topMargin but puts childRect.bottom at parentTop plus height plus bottomMargin. The slot is therefore height + bottomMargin − topMargin tall. POSITION_BOTTOM mirrors this: its slot is height + topMargin − bottomMargin. With equal margins the error cancels, which is probably why nobody noticed. With unequal margins, such as a bottom margin of 20 on the top child, the rect grows or shrinks by the difference. The existing comment even describes this as intended behaviour. I want to anchor each slot on its outer margin and derive the other edge from the measured height, so that bottom = top + height for top children and top = bottom − height for bottom children. I will also rewrite the comment. The worked example of 30 plus a margin of 5 ending at 35 still holds for the top case when topMargin is 5.

I still need to check whether the middle band's middleTop and middleBottom account for the far margin, so the center region clears the docked children. A test should inflate the real screen layout with unequal margins on a top and a bottom child. It should assert that each keeps its height (the top child's measured height, and the bottom child's minimum of 50), and that they stay flush with the parent edges at 0 and 480.